The presenter's loadStores chain calls operators named a and b, which are not readable names for RxJava Observable operators. This makes the loading-indicator and subscription logic hard to follow. It should use the standard RxJava 1 operator names, matching the other presenters.

Today loadStores chains getRescueIndex through a(...), b(...) and a(...) again. The position and arguments tell me what each one is. The first takes a no-arg lambda that shows the default loading when needloading is true, so it is doOnSubscribe. The second takes one that calls dismissLoading, so it is doOnTerminate. The last takes an HttpFunc<RescueIndexEntity>, so it is subscribe. Nobody can read or maintain this, and "a" means two different things within one chain. I am renaming to doOnSubscribe, doOnTerminate and subscribe rather than wrapping them in helpers, because the sibling presenters (RescueMainPresenter, SetPasswordPresenter and others) are being switched to exactly these names.

Behaviour must stay identical. The needloading guards stay inside both lambdas, and doOnTerminate has to fire on both completion and error so the spinner is always dismissed. The same renaming runs across many presenters, including flatMap and doOnError cases. Any remaining call sites still need checking. A check should confirm that the project compiles and that loading shows and hides only when needloading is true.